The permission gating in HomeFragment relies on bare magic numbers: an SDK level of 21, a permission result compared against 0, and a target API of 23. Readers need comments to decode them. The code should say what it means directly, so the checks are self-explanatory and easier to maintain.

Today the call button's click handler checks `Build.VERSION.SDK_INT > 21`. It then compares `ContextCompat.checkSelfPermission` for CALL_PHONE against `!=0`, and a comment is needed to explain that 0 means granted. `permisionSet` carries `@TargetApi(23)`. The behavior is fine, but the literals hide intent. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.M`. These constants have the same values, so nothing changes at runtime. The explanatory comment about zero becomes redundant and can go.

I'm deliberately keeping the strict `>` comparison rather than switching to `>=` or to `M`. API 21 must still take the no-check branch exactly as before, because this is a readability cleanup, not a behavior change. If `PackageManager` isn't already imported here, it needs an import. DownloadFragment and BrochuresFragment use the same gating, so they should get the same treatment for consistency. A test would only need to confirm the click still requests CALL_PHONE when it isn't granted on newer SDKs.